The YouLing enemy works out its movement range by probing the grab points in the map's zhuadianList. Two of these probes, the upward probe and diguiUpLeft, test the probe point against the grab point's raw animation frame rectangle. That rectangle is not placed where the grab point actually is. As a result, those probes miss grab points they should find, or hit the wrong area, and the computed range is off. All probes should test against the grab point's real on-map box, the same way the other probes already do.

Right now two of the recursive range probes call Tool.inside with the first frame rectangle's own x and y as the box origin. The other probes centre the box on enemy.x and enemy.y. A comment even flags this: the two probes use the raw frame rectangle, not a box centred on the enemy. Inside the matched branch, though, these same probes already compute fanWei and diguiX/diguiY from enemy.x minus half the width and enemy.y minus half the height. So the test and the stored bounds disagree. The test looks at frame-local coordinates, probably near the origin, while the bounds assume a centred box. That is the bug: the hit test is in the wrong coordinate space.

The fix is to build the inside test from the same origin the branch already uses. That is enemy.x minus width/2 and enemy.y minus height/2, with the frame rectangle's width and height unchanged. Then the comment about the difference can go. I considered adding the frame rectangle's offset to enemy.x and enemy.y instead. I rejected that because the assignments right after the test, and the other probes, all use the centred form, and matching them keeps one convention. The skips for enemyid 39 and 54 stay as they are. I am not touching the recursion into diguiUp.

Edge cases: grab points whose frame rectangle has a non-zero offset would now be found at a slightly different spot. That follows the other probes, but the level layouts still need a look. A test should place a grab point away from the origin, run the up and up-left probes from inside its centred box, and check that fanWei matches the grab point's top-left. A probe point inside the raw frame rectangle but outside the centred box should no longer match.